When I drive the app interactively through the Robolectric launcher, I can't exercise the Shizuku path. There is no running Shizuku service, and I can't choose whether it approves or refuses the app's request. Also, when a permission like READ_LOGS gets granted on the simulated device, the running activity never sees it. I want a launcher action to allow or deny Shizuku, and granted permissions to show up in the session.

Today the launcher's run() builds MainActivity and reads actions from stdin: tap, type, back, wait, shot and quit. After each action it idles the main looper and prints the views. Nothing starts the fake Shizuku service, so any flow that goes through PrivilegedShell probably sees Shizuku as not running and fails every time. The MixedHolder test shows the intended model. ShizukuService.start(packageName) makes it available, ShizukuService.allow decides the answer, and a successful grant is recorded in DeviceState rather than in Robolectric's shadow application. So a grant done through pm or Shizuku never reaches the activity's permission checks.

I start the service once, with the application's package name, before building the activity, so it is already up when the app first checks. I add a "shizuku allow|deny" action that sets allow from parts[1]. Anything other than "allow" counts as deny, and a missing argument throws inside the existing try, which prints "failed". After each action's looper idle, if DeviceState reports READ_LOGS granted for the package, I grant it on the shadow application. Doing that every loop is simpler than hooking the grant itself, and repeating it is harmless. The doc comment needs the new action. MixedHolderTest already pins down the not-running, denied and allowed cases.